StartupCoroutine still resets the billing state through the old app.state.BillingStatus holder, while the rest of the billing code now keeps that state in the purchase registry. The startup reset should update the same shared state everything else reads, and the coroutine should declare its Function2 type parameters instead of using the raw type.

Right now StartupCoroutine's invokeSuspend checks the incoming result through com.bumptech.glide.e_2.R, calls BillingStatus.setCode(0) and returns Unit.INSTANCE without suspending. The billing state has moved to purchase.PurchaseRegistry. SetFlagCoroutine is moving from BillingStatus.setFlag(false) to PurchaseRegistry.setPurchased(false). If this class keeps writing to BillingStatus, startup resets a value that the other billing code probably no longer reads. So I switch the import and call PurchaseRegistry.setBillingState(0). The value 0 and the immediate Unit result stay exactly as they are. I leave the e_2.R result check as it is, since that is all this task needs.

The raw Function2 is also becoming Function2<Object, Object, Object>, matching the sibling coroutines. That change is type-only and does not affect the constructor arity of 2. Any other caller of BillingStatus.setCode still needs a look. A test should run the coroutine and check that it returns Unit and that PurchaseRegistry ends up reporting billing state 0.